The paywall's action handling does not build against the project as it stands. Its imports and helper calls for opening a web view, safe navigation and back-press handling point at locations and signatures that do not exist. The paywall needs to compile and run again so a user in the paywall cohort actually gets it and it can be covered by a test.

The `subscribeToActions` extension on `PaywallFragment` turns `PaywallAction`s into navigation. Today it imports `addBackPressedCallback`, `addOnBackPressedCallback`, `openWebView` and `navigateSafe` from `app.activity`, `app.async.tasks`, `app.browser` and `app.database`. Those packages are probably not where these helpers live. The web-view helper is reached through the `ActivityExtensions` object, which takes the activity as its first argument. The safe-navigation helper is `navigateSafely` in `app.navigation`, and I can alias it to `navigateSafe` so the call sites stay as they are. For the back-press callback, the plain androidx `addCallback` on `onBackPressedDispatcher` is simpler than a project wrapper whose signature is unclear. It registers with no lifecycle owner, so I still need to check whether that callback should be tied to the fragment's view lifecycle.

`PaywallFragment` itself needs matching import fixes: status bar, insets, HTML text and result listeners. This file also has to compile for the fragment to call `subscribeToActions`. A Robolectric test should open the shop for a paywall-cohort user and reach `PaywallFragment`. It should then check that the annual, monthly and family plans load with store prices, that the first plan is selected, and that both lists are filled.